The coroutine block that copies the signed-in user into the wallet screen's state does not build against the public Compose and Firebase APIs. It expects the concrete parcelable double-state class, the screen's collected user state as a mutable state, and reaches into fields and oddly named members of the user UI state, FirebaseAuth and FirebaseUser. The wallet screen is being rebuilt and hands it plain State and MutableDoubleState values. The block should accept those and use only public accessors, while keeping exactly the same runtime behaviour for loading, errors, balances and loading recent transactions.

Right now the suspend lambda keeps each of the four balances (deposit, winnings, bonus, referral) as a ParcelableSnapshotMutableDoubleState and writes them with setDouble. It types the user state as MutableState, though invokeSuspend only ever reads it through a local State. It reads user, isLoading and errorMessage straight off UserViewModel.UserUiState as fields, gets the Firebase user through auth.d(), and gets the uid through currentUser.info.uid. The constructor also assigns every captured field before calling super(2, $completion). That is not valid Java, because the super call has to come first. So the class cannot compile as written, quite apart from the type mismatches.

The reason this comes up now is that the caller is changing. The screen now builds its balances as MutableDoubleState and passes a State for the collected user flow. The content composable that receives the same values is also typed against MutableDoubleState and State. If I left this lambda on the parcelable concrete type and MutableState, the screen would have to cast or keep implementation types alive only to satisfy this one class. Typing against the interfaces is the narrower contract, and it is the one the Compose runtime actually exposes. The runtime call on that interface is setDoubleValue, so the four writes move to that.

For the user UI state and Firebase I will use the public accessors: getCurrentUser(), isLoading() and getErrorMessage() on UserUiState, getCurrentUser() on FirebaseAuth, and getUid() on FirebaseUser. The alternative the code hints at is keeping direct field access and the short member names. That ties this class to internal layout that the other classes in the screen no longer use, so I am dropping it. I will also give Function2 its Object type arguments so the raw type goes away, and move super(2, $completion) to the top of the constructor.

Behaviour has to stay exactly the same, and the existing comments describe it. The user is read once, while the loading flag and error message are read again from the state holder. The loading state mirrors isLoading on every run, even when there is no user. A null error message leaves any earlier error in place rather than clearing it. When there is no user, phone, name and balances keep their previous values, which start as null, empty and 0.0. When there is a user but no Firebase user, uid stays null and is passed to loadRecentTransactions as is. I must not add a null guard there or reorder the reads, since that would quietly change what the screen shows.

Other pieces have to line up with this. The screen's construction of this lambda must now pass State for the user and MutableDoubleState for the balances. It is worth checking that UserUiState and Users really expose the accessors I am calling. An unused import for the primitive snapshot helpers comes along with this class and can probably be tidied later.

A test should pin down four cases. First, a present user sets phone, name and all four balances through setDoubleValue. Second, loading follows isLoading whether or not a user is present. Third, a null error does not overwrite a previously set error, while a non-null one does. Fourth, loadRecentTransactions receives the Firebase uid when someone is signed in and null when nobody is, and it is not called at all when the UI state has no user.